The test host's teardown in stopWork clears two static fields, the API call thread pool and the chat ping timer, through a separate setStatic helper. Teardown should reset them through the same field lookup it already uses to read them, so it no longer depends on that helper.

Right now stopWork reads Active911ApiService.mApiCallThreadPool with field(...).get(null), then nulls it with setStatic before shutting the pool down and waiting up to 60 seconds for it to finish. It does the same for Active911Application.mChatPingTimer after cancelling the timer. Reading through field() and writing through setStatic are two separate reflective routes to the same statics. I want both reads and writes to go through field(), calling set(null, null). Then teardown needs only one helper, and setStatic can be changed or retired without affecting this path. I still need to check whether setStatic has other callers and whether field() already makes private fields accessible.

The order stays as it is: capture the pool, clear the static, then shut down the captured reference. That way no new work lands on a pool that is shutting down. A related test no longer nulls ActiveCommsModule.instance itself, so I should confirm where that reset happens now. A test should show that both statics are null after teardown and that a fresh host starts cleanly.